Two robustness problems in IlvChartCSS need fixing. First, cleaning up unused rules breaks when a "@#" reference points to an ID that has no rule. Second, restyling the chart always turns CSS regeneration on property change back on afterwards, even if it was off before. Both should leave the model in a consistent state.

When a declaration value starts with "@#", the code looks up the referenced ID in idToRuleMap and passes the result straight to removeUnusedRule. A dangling reference makes that lookup return null, and the recursive call then works on a null rule, which probably fails once it touches the rule. A dangling reference leaves nothing to remove, so I skip the call when the lookup is null. That is simpler and clearer than making removeUnusedRule accept null.

In the restyle block, generatingCSSOnPropertyChange is set to false before doStyle runs, and the finally block sets it to true without condition. If the flag was already false, for example because the caller turned generation off or because the block is entered again from inside itself, it ends up on when it should not. I save the old value before clearing it and put that value back in finally. Tests should cover a stylesheet with a "@#" reference to an unknown ID, and restyling while the flag is already false, checking that it is still false afterwards.